AppRelease.equals compares its string fields through an unclear helper, w2.i_2.a, so a reader can't tell what the comparison means. Related classes have the same problem. Equality should read plainly as null-safe value comparison of all six fields, with its behaviour unchanged.

Right now AppRelease.equals compares code and size with ==. It routes version, url, sha256 and notes through w2.i_2.a. Going by how it is used, that helper is probably a null-safe equals. Its name says nothing, though, so anyone checking that "all six fields match" has to look it up. The same pattern runs through WorkspaceSession, WorkspaceChoice, PaymentSource and the Compose composer checks. Those places also use companion helpers like w2.i_2.e and w2.i_2.d for null checks and j2.o_2.a as the Unit value. The recognisable equivalent here is Intrinsics.areEqual from kotlin.jvm.internal. I'd rather import that than write my own Objects.equals calls, because the rest of the code already depends on those Kotlin runtime conventions. Using it everywhere keeps the classes consistent.

The meaning has to stay exactly the same. Two nulls count as equal, and a null on only one side counts as unequal. That assumes w2.i_2.a really does behave that way, which I still want to confirm. The primitive comparisons stay as they are. A test should check that equal releases match, that releases differing in any one field don't, and that null notes or version behave correctly.